When a book is printing, no window tells the reader that printing is under way or which page it has reached. The print status window is empty and its page updates do nothing. It should show a small, non-modal window naming the page now printing.

Right now hlcPrintStatus is a bare JDialog. Its constructor only passes the frame to super, and updateStatus(int page) is empty, so nothing ever appears while printing. I want the constructor to build a small non-modal dialog titled "IBM Softcopy Reader". It holds one centered JLabel that starts as "Printing ...", is sized at 220 by 80, is placed relative to the frame, and is made visible right away. updateStatus then sets the label to "Printing page N".

The catch is that printing probably runs on the event dispatch thread, so a plain setText would only queue a repaint that never gets a chance to run until printing ends. That's why I call paintImmediately on the label's own bounds rather than repaint. Moving printing to a worker thread would touch callers I haven't checked. A test should confirm the label text follows the page number and that the dialog is non-modal, so it doesn't block the print loop.